The dotted-line drawable uses raw numbers where Android platform constants are meant: the state attribute IDs in its state table, the paint flags, the value `getOpacity` returns, the API level check, and the layer type passed to the target view. A reader cannot tell what these numbers mean without looking them up. I want the code to say what it means by using the named platform constants, with drawing and state handling exactly as they are now.

Right now `mStates` holds -16842910, 16842913 and 16842919. These are the values of `android.R.attr.state_enabled` (negated, so it means "not enabled"), `state_selected` and `state_pressed`. The comment above the array says the order matters: drawBackgroud pairs entries 0, 1 and 2 with the disable, selected and pressed colours, and setState takes the first matching entry. So I keep the same order and the same sign on the first entry. The other numbers work the same way. `new Paint(1)` means anti-aliasing, `getOpacity` returning 0 is `PixelFormat.UNKNOWN`, API level 11 is Honeycomb, and layer type 1 is the software layer.

I use the platform constants themselves and not private constants in this class. The platform names are what readers look up, and because they are compile-time constants the compiled values stay identical. Nothing is computed differently. The only risk is choosing the wrong name, for example `state_enabled` against `state_focused`, or dropping the minus sign. I check each value against the platform docs. The software layer still has to be forced on Honeycomb and later, probably because hardware-accelerated drawing may not render the dash path effect. The NewApi suppression noted in the comment stays.

I need to import `PixelFormat`. `View` must also be importable for `View.LAYER_TYPE_SOFTWARE`; `targetView` is probably a View already, but I still need to confirm the import exists. A test should pin down that setState picks the disable, selected and pressed colours for the same state sets as before, and that `getOpacity` still returns 0.